On the "add missing timeslips" screen, the checkpoint numbered MAXCHECKPOINTS is mishandled. When the missing and backup lists are rebuilt after a copy or a delete, that checkpoint's flags are not reset like the others. It can then fail to appear as missing, or keep stale state. Every checkpoint from 1 through the maximum should be treated the same.

Checkpoints here are numbered from 1, and several loops already run i from 1 up to and including rallymaster_constants.MAXCHECKPOINTS. Three loops stop at i < MAXCHECKPOINTS instead. One clears replaced_ts_array before the add. The other two set missing_array and missing_onbackup_array back to true in the onSuccess handlers after a copy and after a delete. Because of that strict bound, the last checkpoint keeps whatever flag it had from the previous pass. So after deleting its slip, it probably won't show up as missing again, and a stale replaced flag can persist. The loop right after the first one already uses <=, so the arrays are probably sized to allow index MAXCHECKPOINTS. That is worth confirming where they are declared. I'll make these three bounds <= to match the rest of the file rather than reworking the indexing to be zero-based.

A related spot elsewhere records cp_found_array[leg] when a timeslip is read, which is the same kind of per-checkpoint bookkeeping. A test should use the final checkpoint: copy or delete its slip, then check that it is listed as missing and that its replaced flag is cleared.